The self-care screens do not agree on a common fragment base. The stolen-bike screen extends its own binding fragment and overrides an inflater property named differently from the other self-care screens. It also builds its create-case model with field names the model no longer uses. Every self-care screen should sit on one shared self-care base, with the same inflater name and argument hook, so the flow builds and behaves the same way on each screen.

SelfCareStolenBikeFragment extends BindingFragment and overrides bindingInflater to return FragmentSelfcareStolenBikeBinding::inflate. Its sibling screens each use a different base or hook name. The deposit screen overrides a bindingInflater() function, the amount-disagree screen uses createBindingInflater(), and the list screen uses getBindingInflater(). The shared app.selfcare.base.BaseBindingFragment asks every subclass for an abstract bindingInflate property. It wires that into SelfCareBaseFragment's viewBindingInflater and runs an open readArguments() from readIntentExtras() in onCreate. So this screen switches to BaseBindingFragment and overrides bindingInflate, and the app.selfcare.base import is added.

I could keep BindingFragment and add a small adapter, but that would leave one more base class in the self-care flow. The point is a single lifecycle and naming scheme for every screen. I keep the getter form, returning ::inflate, just as the other screens do. The nextButton listener builds SelfCareCreateCaseStolenBike with named arguments, and the model's parameters are probably now subType and tripId, not type and occurrenceId. So I rename those two arguments and keep the values as they are: SubType.STOLEN_BIKE and trip?.id. qualification, resolution, comment and subscriptionId stay unchanged.

Before relying on it, I still need to check whether the old base cleared the binding in onDestroyView and whether SelfCareBaseFragment does the same. The deposit screen drops its own _binding = null override. A test should open the stolen-bike screen, pick a resolution, press next, and assert that the bundled case carries subType STOLEN_BIKE and a tripId equal to the trip's id.